Resource currently loses what it is given: the three-argument constructor always stores null as data, and the masked constructor always drops the throwable. Screens therefore never see loaded data or the cause of a failure. Resource should keep both. Callers also want a short way to build a resource for loading, success, error and no-internet, with unauthorized, forbidden and not-found failures reported as errors.

Today the (viewState, data, throwable) constructor assigns this.data = null whatever it is passed. The masked (viewState, Object data, Throwable throwable, int mask) constructor casts data correctly but sets this.throwable to null. So a success never carries its payload, and an error built through the masked path never carries its cause. The fix is to assign the arguments that are passed in. I also add a two-argument (viewState, data) constructor that delegates with a null throwable, so success and loading calls stay short.

For creation, I add static factories in a nested Companion class: load, success, error, noInternetError, unauthorized, forbidden and notFound. Java callers reach them as Resource.Companion.success(...). The state set has Loading, Idle, Success, Empty, Paging, Error, NoInternet and Complete, but nothing for auth or missing resources. Rather than add states that every observer would then have to handle, I route unauthorized, forbidden and notFound through error(), so they keep their throwable. Loading carries data, which lets cached content show while a fetch runs. Error and NoInternet carry null data. Call sites that build Resource directly probably need a look. Tests should check that data and throwable round-trip through both constructors, and that each factory produces the expected state. In particular, the three mapped failures should come back as Error with their throwable intact.